The "all videos" screen asks for full video access and user-selected visual access in one request, but the code goes through types with unclear names, a raw Object callback and an unnamed error handler. That makes the flow hard to follow and unchecked by the compiler. I want it written against the RxPermissions and RxJava 3 API, with the same behaviour: reload on a result, and hide the footer only when full video access is granted.

Right now RequestMediaPermissionsAction builds the request with new ad.j_2(fragment).b(...) for READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. That gives back a me.b_2<ad.e_2>, which it subscribes through se.e_2 with PermissionGrantedConsumer and re.a.d. The consumer is generic and its accept takes Object, so nothing ties it to the permission result type. I'll use new RxPermissions(fragment).requestEach(...), which returns Observable<Permission>, and subscribe with the consumer plus Functions.ON_ERROR_MISSING. re.a.d was probably the same "no error handler" default, but I should confirm that. I'm keeping per-permission emissions rather than switching to a single combined boolean, because the consumer already decides from the context and not from the emitted item.

PermissionGrantedConsumer has to change with this. It drops its type parameter, implements Consumer<Permission> and takes a Permission in accept. The body stays the same: it checks READ_MEDIA_VIDEO through IntentHelper.hasPermissions. One edge case is that requestEach probably emits once per requested permission, so the reload may run more than once per request. A test should pin down two cases. When only user-selected access is granted, the data reloads and the footer stays visible. When READ_MEDIA_VIDEO is granted, the footer is hidden.